The catalog adapter loads product images through the project's own image-loading wrapper rather than calling Picasso directly. Other adapters, fragments and activities are moving to Picasso too. This adapter should use Picasso for the remote load, the success and error follow-up loads, and the placeholder for an empty URI. It should behave as it does now: same retry-with-placeholder on error, same fit-to-view reload on success.

Right now CatalogAdapter goes through ImageLoader.with(context). For a non-empty uri it calls load(uri) and then intoWithCallback with an ImageLoadCallback. On error it reloads the uri with fit() and the imagePlaceholder drawable as error image. On success it reloads with fit(). When the uri is empty it calls loadResource on the placeholder, also with fit() and the same error image. To drop the wrapper here, each call maps one-to-one onto Picasso. ImageLoader.with becomes Picasso.with. intoWithCallback becomes into(imageView, Callback). loadResource becomes Picasso's load with the resource id. The Callback interface has the same onSuccess and onError methods, so the anonymous class bodies stay the same apart from the entry call.

I could rework the double-load pattern, since it reloads the same uri after the first load finishes. I'd rather not change behaviour in the same step, so the logic stays as it is. The resource overload of load has to take a drawable id, so DrawableIds.imagePlaceholder needs to be a resource int. That probably holds but still needs a look. The Picasso dependency must be declared in the build. I should check whether anything else still imports the wrapper's package before deciding its fate. A check should confirm that an empty or null uri still shows the placeholder and a failing url falls back to it.